ForegroundTracker gates its diagnostic logging on the development-build flag, while the rest of the codebase gates debug output on the general "logging is active" switch. That switch is also being settled under one name across the project. As a result, the desk-lyric, foreground/background and resume traces in this tracker follow a different rule from every other log line. Whoever turns logging on or off may not see these traces, or may get them when they did not expect to. These traces should obey the same switch as everything else, with no change to how the tracker behaves.

Right now every log statement in ForegroundTracker but one sits behind `KGLog.IS_DEV`. That covers registration of the lifecycle callbacks in both branches, the paused, resumed and stopped traces, and the delayed background check that logs "fapp is on background and showDeskLyric". It also covers the quick-resume message under the "xhc" prefix, the `logError` that prints the sex value from `EnvManager.getSex()`, and the two lines written on return to the foreground. Nearly everywhere else, debug output is guarded by the general logging flag. That flag is now being referred to as `KGLog.loggingActive` in place of `isLoggingActive`. This tracker is the odd one out, because its output depends on the build type rather than on whether logging is switched on.

I am fixing the mismatch by moving every `IS_DEV` guard in this file onto `KGLog.loggingActive`. I could add a helper that wraps the check and the `logDebugWithPrefix` call together, but no other call site uses one. The other files are going through the same one-for-one replacement of the guard expression, so a wrapper here would just be a second style. Keeping the inline `if` also means the message strings, which concatenate `getSimpleName()`, the activity and `getSex()`, are still only built when logging is on.

One guard I am leaving as it is: `KGLog.isDebugEnabled()` around the `logDebug("快速恢复，忽略此次状态")` call in the delayed runnable. It is a separate check with its own meaning. The very next line, which logs the same text under "xhc", switches to `loggingActive` like the rest. So that message may still come out under two rules, and I accept that for now.

None of the lifecycle logic should move. Registering the callbacks, `EnvManager.setNetModeInited(false)`, `paused = true`, the cancelling of pending background checks, `activityCount--`, `justRestarted`, and the calls to `showDeskLyric` and `hideDeskLyric` all stay exactly where they are. Only the boolean that decides whether a trace is written changes. The one real effect is on visibility. A build where `IS_DEV` and the logging flag differ will now show or hide these traces according to the logging flag. That is the intended result, but anyone who relied on dev builds always printing "hch-desklyric" should know. I still need to check whether anything else in the project reads `IS_DEV`. If nothing does, it may be worth removing later, though that is outside this file.

Because the field is being renamed at the same time, every reference to `isLoggingActive` and `IS_DEV` that is meant to follow the logging switch has to move together. That includes Java and Kotlin callers such as the login history adapter, the MVP base classes, the push-tracking events, the JS bridge handler and the player log adapter. Otherwise the build breaks, or a stale name keeps following the old rule. I will search the whole project for leftover uses. I also need to confirm how `loggingActive` is declared in `KGLog`, so that Kotlin callers reading it as a property and Java callers reading it as a static field both compile.

A test should pin down two things. With the logging flag off, driving the tracker through pause, resume and stop writes none of these traces. With it on, they appear. The paused state, the activity count and the background/foreground handling must come out the same either way, so switching logging on or off never changes behaviour.